When a tag's name is missing (null), the tag list in the register-tag adapter can crash while the search-keyword highlight is being built. Rows with no name should still render, showing empty text, so one bad tag does not break the whole list.

In the bind logic of RegisterTagAdapter1, tagName is nullable. The index computation already handles that with a safe call and an elvis fallback to 0. The code then passes tagName straight into the SpannableString constructor. SpannableString expects a non-null CharSequence, so a null name probably throws right there. That happens before the try block that guards setSpan, so nothing catches it and the bind fails.

The smallest fix is to give the constructor an empty string when tagName is null. With an empty span, index is 0, and any non-empty searchCodeName puts the span end past the length. setSpan then throws, and the existing catch swallows it, so the row just shows blank text. I could move the constructor inside the try instead, but that would still leave a null flowing into it. A test should bind a tag whose name is null, with and without a keyword, and confirm it does not crash.